The list-loading code in this activity is confusing to read and maintain. The helper that loads the recycler view has a misspelled name. The call site passes a hard-coded 69 that only matches the activity's type field by coincidence. The helper also reads the LiveData value and then throws it away. Parameter names still say "type1" even though the code is generic.

I want this section cleaned up with no change to runtime behaviour. Empty or failed responses should still show the empty text, and successful responses should still fill the adapter. A future change to the type then cannot silently break the empty-state check.

Right now the activity calls `loadRecycleview` with `getVideoClassDataType1()`, `pid()`, the adapter and a literal 69. Inside, it fetches `videoClassDataType1.getValue()` into a local that nothing uses. It then calls `loadVideo` with `type == videotype` as `isCurrent`. Because the field `type` is 69 here, that comparison is true, and on a null body or a zero total the callback shows `mBinding.tvEmpty`. The real problem is the duplicated literal. If `type` ever changes, `isCurrent` quietly becomes false and the empty text stops appearing, with nothing to flag it.

I'll pass `type` itself rather than 69. That keeps today's result, true, and stops it depending on two copies of one number staying in sync. An alternative would be to drop the `isCurrent` argument entirely and hard-code true. I'd rather keep the comparison so the helper's contract stays the same and the existing comment still holds once "69" is removed from it. I'll also fix the method name and rename `type1Pid` and `videotype` to `pid` and `videoType`. The dead `value` local goes, and the `search_lists` temporary can be inlined into `adapter.updateList`. The LiveData parameter is now unread too, but I'm leaving the signature's parameter list as is to keep this change narrow. That probably deserves a separate look.

Since the helper is private, the only caller is in this class, and nothing outside needs updating. The null-body check and the assumption that `getData()` is non-null once a body exists stay untouched. A test should pin two things. When the response body is null or reports a total of zero, `tvEmpty` becomes visible. When the total is positive, the adapter receives the search list. Thumbnail loading should remain disabled, since `type` is not 52.